The folder-list thumbnail code in the image picker loads images through classes and methods with unclear names like `e_2.q(...)`, `M`, `H`, `C` and `I`. Nobody can tell what the load does or safely maintain it. It should read as ordinary Glide calls and load thumbnails the same way as before.

Today the adapter's getView in MyImagePickerGalaryFolderListFragment builds a request through `e_2.q(context).q(uriString)`. It then chains single-letter calls on the result: `M(px, px)`, `H()`, `C()`, `I(R.drawable.no_image)`, and finally `q(itemHolder.thumbnail)`. Matched against the other picker screens, which do the same thing, these are probably Glide's load, override, crossFade, centerCrop, error and into. The other screens are getting the same rewrite at the same time. I'm switching the imports to `com.bumptech.glide.Glide` and `DrawableTypeRequest`.

I'm keeping the step-by-step calls on a local request variable rather than one fluent chain. That matches the sibling fragments and keeps each call easy to line up with the one it replaces. The loaded value is still the URI string, so the type is `DrawableTypeRequest<String>`. The square size still comes from `R.dimen.ted_picker_selected_image_height`. This screen stays without a placeholder, as before; the gallery screens set one. I still need to confirm that the Glide version on the classpath exposes `crossFade` and `DrawableTypeRequest`. A quick check should show square, center-cropped folder thumbnails and the no_image fallback when a URI fails.